When a chargepad is saved and reloaded, its stored energy is capped at maxStorage + output. Any surplus above that, such as the extra a consumable can leave behind, is cut off on load. The energy a chargepad held before a save should survive reloading intact.

When a chargepad loads, it reads the stored energy from ITEM_ENERGY_TAG. A non-finite or non-positive value becomes 0. Anything else is clamped to maxStorage + output. The comment ties that rule to loadEnergyFromItem. The clamp is lower than what the block can really hold: a consumable can push energy past maxStorage + output, by up to 16000 from what I can tell. So a save and reload quietly drops that surplus. I widen the load cap to maxStorage + output + 16000 and keep the finite and positive check as it is. I don't remove the cap, because it still guards against a corrupt or edited tag that would give a huge value.

The comment has to stop claiming it shares loadEnergyFromItem's rule. I still need to check whether loadEnergyFromItem should get the same headroom, and whether 16000 really matches the most a consumable can add. A test should save and reload a pad holding maxStorage + output + some surplus up to 16000 and find it unchanged. It should also check that values above the new cap are clamped, and that NaN, infinity and negative values load as 0.